Users on an older release whose local database is at schema version 7 can't open the database after updating. No migration path exists from version 7 to the current version 9, so the upgrade fails. The updated app needs to start cleanly on such a device. It also needs the default blackboard format the app relies on, even though the data is lost.

getDatabase builds the Room database with migrations up to MIGRATION_6_7 and nothing beyond. A device still holding a version 7 file has no path to 9, so Room can't open it. Writing real 7→8 and 8→9 migrations would keep the data, but the stated aim is to start cleanly and accept the loss, so I use fallbackToDestructiveMigration. Wiping has a side effect. BaseApplication probably inserts the default blackboard format (fortificationId -1 with the default titles) only on first start, gated by the isDataInserted flag in MyPrefs, so after a wipe that row would never come back. I add a RoomDatabase.Callback that sets a flag in onDestructiveMigration. In onOpen it clears the flag, then inserts the row into BlackBoardFormatTable using the existing R.string.bb_format_default_title1/title2 strings. Keying on onOpen alone would insert the row on every open.

I also recheck INSTANCE inside the synchronized block. Another thread that was waiting for the lock must not build a second instance and run the wipe callback twice. The test should close the database, force its stored version down to 7, and rerun the application's onCreate. It should then assert that the format table holds exactly one row, with fortificationId -1. That pins down both the wipe and the single reinsertion.